The cell button icon slots currently accept the icon drawable under two optional, overlapping arguments, `painter` and `icon`. Nothing stops a caller from passing neither: that compiles and then crashes at runtime when the cell is built. Passing both is also allowed, and one is silently ignored. Callers are split between the two names, so the same cell is written differently across screens. The icon slots should take exactly one required painter under a single name, matching `BodyStart.Image`, so a missing icon fails at compile time. Every existing cell, including the profile menu cells, should keep looking and behaving as it does now.

Today `BodyStart.Icon` takes `painter: Painter? = null`, a `tint` lambda defaulting to `LocalAppColors.current.mainPrimary`, and `icon: Painter? = null`. In its body it resolves `val painter: Painter = painter ?: icon!!`. The `painter` argument wins when both are given. When only `icon` is given it is used. When neither is given, the `!!` throws a NullPointerException while the composition is being built. The type system gives no protection, and the profile cells in this file all use the `icon =` spelling.

The dual signature looks like a leftover from a rename that was never finished: `painter` was added and `icon` kept so existing callers would still compile. Meanwhile `BodyStart.Image` already takes `painter = ...`, as `AboutCell` here shows. So the same parameter has one name on `Image` and two on `Icon`. I want one required, non-null `val painter: Painter` on `Icon`. The class then needs no body, and the `!!` with the crash path it carries goes away.

The code also suggests a lighter fix: keep both parameters, mark `icon` as deprecated, and add a `require` with a clearer message. I am not doing that. It still moves the failure to runtime, and it keeps two ways to express one thing. Callers keep writing `icon =` until someone finally removes it. Making `painter` required lets the compiler find every call site that has to move. Because it is a breaking change, I migrate all call sites in the same change rather than leaving a bridge. `BodyEnd.Icon` is probably built the same way, since every end-slot call here also passes `icon =`. I need to look at its declaration and give it the same single `painter` parameter, keeping `onClick`, `tint` and `modifier` as they are.

In this file that means every `BodyStart.Icon(icon = ...)` and `BodyEnd.Icon(icon = ..., onClick = ...)` in `OrdersHistoryCell`, `MyChoiceCell`, `SettingsCell`, `UserPreferences`, `AboutCell`, `Vacancies`, `NotificationsCell`, `MyAddressesCell` and `PaymentMethodsCell` switches to `painter =`. Drawables, tints, click intents and the `isOmniHistory`, `address == null` and notifications branches all stay as they are. Other modules need the same edit: the settings confirm-email card, the offer delegate, the FAQ button, the about-edit cell and the email receipt block. In the confirm-email card, `NonClickAreaParams` also moves from `description =` to `text =`, so that rename travels with this change. I will search the whole project for `Icon(icon` and compile every module, because any straggler now fails to build.

Edge cases: calls that pass the painter positionally, such as `BodyStart.Icon(painterResource(...))`, keep working, because `painter` remains the first parameter. Calls that passed both names no longer compile, which is the intended result. The `tint` default is unchanged, so cells that relied on `mainPrimary` render the same way. Cells that override the tint, like the `Color.Unspecified` tint on the offer delegate or the green check tint, are untouched apart from the argument name.

There is little runtime behaviour left to test, because the compiler now enforces the contract. Existing screenshot or UI tests for the profile menu and the other migrated cells should pass unchanged, which shows the rename is purely cosmetic. If there is a unit or preview test for `BodyStart.Icon`, it should check that the given painter is exposed as `painter` and that `tint` still defaults to `mainPrimary`.